The personal sign-in ranking screen never shows the data it fetches. The parsed response is thrown away and the adapter's list stays empty. Loading the first page should replace what is displayed. Loading more should append the new entries. Only then can users see the ranking and page through it.

In the handler's success branch, the JSON is parsed into a local variable named `list`. That local shadows the field `list`, which backs the adapter. The field is never touched, so whatever the adapter shows stays empty. The size check that toggles `setShowMoreButton` also reads the local. I'll rename the local to `result` so the field is visible again, then fill the field from it. The show-more check should keep testing the size of the new page (under 10, or 0), not the accumulated list. Otherwise the button would stay visible forever once enough rows pile up.

Whether to clear or append depends on the kind of request. `rankRequest(id)` appears to use -1 for a fresh load and a real id as a paging cursor. So I'll record a flag there, in a `loadingMore` field, and let the handler read it. Guessing from the list contents instead would be fragile. Parsing an id out of the response isn't an option either, since it doesn't carry one. I still need to check that the adapter is notified after the list changes. A test should show that a refresh replaces the rows, that a load-more appends them, and that a short page hides the button.